Offer tracking sends wrong or no data for banner slots. If a listing reports recommended offers on screen without passing any strategies, the view tracking throws instead of sending the events. Also, once some EANs in a slot have already been reported, the rest get the strategy of a different product, because strategies are matched by order among the unreported EANs. Each product should get its own strategy, or "" when none is given, and view events should still go out once per product.

Both banner paths in NeonOfferTracker first filter eans through notReportedIn and then use the index inside that filtered list to read strategies. The strategies list lines up with the input eans, not with the filtered list. So with [x,y] where x was already sent, y reads strategies[0], which is x's strategy. The VIEW path is worse: it calls strategies[index] directly. When a caller gives no strategies, or fewer than the EANs, that throws, and no view is sent. The LOAD path at least falls back to "" with getOrNull.

For LOAD I keep position as the index among the unreported EANs, which the comment there describes. I only change the strategy lookup to eans.indexOf(ean) with the same "" fallback, and update the comment to match. For VIEW I loop over eans directly, so the index is the place in the input list. Inside the loop I skip any EAN already in loadedViewEans for slot.code, and I read the strategy with getOrNull(index) ?: "". The position stays allOfferEans.indexOf(ean), which is -1 when the EAN is absent. One thing to check: whether notReportedIn also drops duplicates within a single call. The new loop does not use it, so duplicates may behave differently and need a look. indexOf also picks the first match when an EAN repeats. A test should call trackViews twice on RecommendationSlot.OFFER_RECOMMENDATION with no strategies, using overlapping lists like [1,2] and then [2,3]. It should check that no exception is thrown and that the skus sent are exactly 1, 2, 3.